Two UI journey tests, the SINE screens test and the visitors test, each carry their own private helper that imitates a user picking a date and then a time in the material date/time pickers. The copies are nearly identical but have drifted. One takes a day offset from today and waits for the screen to settle afterwards. The other takes the picker's first selectable day and doesn't wait. This picker-driving logic should live in one place that both tests, and future ones, can use. Each test should still be able to say which day it wants, or leave that to the picker's default.

Today SineScreensTest has a private pick(field, days, hour). It taps the field's input and builds a Calendar that many days from today. If the sheet that opens is a DatePickerDialog, it fires its OnDateSetListener with that date and dismisses it. It then casts the next sheet to TimePickerDialog, fires onTimeSet at the hour with zero minutes, dismisses it, and calls Journey.shown(main). VisitorsTest has a pick(field, hour) that does the same dance. The differences are that its day is the date picker's first selectable day, or today if it offers none, and that it never calls shown. Both tests import the wdullaer picker classes only for this.

The cause is plain duplication. Each test that touches a date-time field reinvents the picker interaction, and the copies have already diverged in how they choose a day and whether they settle. I want a single public static helper in Journey, which already holds tap, input, sheet and shown. It would take the activity, the field, a nullable Calendar day and an hour. A null day keeps the visitors behaviour (first selectable day, else today). A given day is used as-is. I'm choosing a nullable day over two overloads or an enum so that both existing semantics fit one signature. I'm dropping the days-offset form because computing the offset is a caller concern; SineScreensTest can keep a tiny static day(int) that returns today shifted by that many days.

The helper should always end with shown(activity). That adds a settle step to the visitors flow that it lacked before, which is probably harmless and makes the two callers consistent. The date step must stay conditional, since some fields may open only a time picker. The cast to TimePickerDialog stays unconditional. Journey gains the picker and Calendar imports. VisitorsTest loses its picker and Calendar imports, and SineScreensTest loses the picker imports but keeps Calendar for day().

These are tests themselves, so what pins the helper down is the existing journeys. The SINE invitation has starts and ends on day(1) at 9 and 17. The past-end case uses day(-1) and must still show its error. The visitors arrival and departure at 9 and 17 go through the null-day path. All three should still drive the screens to the same outcomes.